After signing in through the screen module's own login, or after resetting a password and signing in, the app should end up on its main screen. At present the module finishes and never comes back to the app's home. The module hands control back under a component name and action that the app does not answer. The sign-in tests should also prove that the main screen opens.

The app component handles "showMainActivity" by navigating to MainActivity with CCUtil.navigateTo. The screen module's login (LoginActivity) and password reset (FindActivity) probably call back under a different component name, "s1m.ComponentApp", with the action "mainAction". Nothing answers that name, so once the activity finishes the user sees no home screen. I don't want to touch the module, so the app has to accept the module's call. "mainAction" becomes another case beside "showMainActivity". That keeps the userInfoDTO passing unchanged, because MainActivity still reads it through CCUtil.getNavigateParam. A nested ScreenModule subclass of ComponentApp returns "s1m.ComponentApp" from getName, so the same onCall handling serves both names. I still need to check that the CC registration picks up the nested subclass as its own component, since nothing works if it isn't registered.

In ModuleLoginTest both paths currently stop at Idle.until(...isFinishing), which only proves the module closed. After that wait, each test should follow(MainActivity.class), so the landing on the main screen is what gets tested. The existing assertions on the user name, the doctor count and the "修改成功" toast stay as they are. The class comment should also say that both journeys end on the main screen.